The model classes call shared hashing and toString helpers under names that disagree from class to class. In SubtitleCue, hashCode and toString still use the old names, combineLong and finish. They should use the unified helper names, with identical hash values and identical output, so the utility classes stay consistent and callers compile against one API.

SubtitleCue.hashCode adds text.hashCode() to a nested fold. The fold starts from Integer.hashCode(index) * 31 and folds in startMs, then endMs, each with factor 31, through MiscUtils.combineLong. toString builds the string in a StringBuilder, appends endMs through CommonUtils.appendLong, and closes with the text and ")" through CommonUtils.finish. Across the model classes the same helper operations are spread over several names: combineLong, hashLong, addHash, finish, finishToString and others. The helpers are being consolidated. Here that means MiscUtils.hashCombineLong in hashCode and CommonUtils.appendTwo in toString. ItemsKey already moves its long fold to hashCombineLong.

I am only renaming calls. The argument order and the 31 multipliers stay exactly as they are. The comment says hashCode uses all four fields, as equals does, and that stays true. I still need to confirm that hashCombineLong computes the same mix as combineLong, and that appendTwo appends the text and suffix the way finish did, then returns the built string. A test should pin one known hashCode value and the exact toString string for a sample cue. It should also check that equal cues produce equal hashes.